On opening, the local devices screen decides whether wifi is connected by mapping the supplicant state through WifiInfo.getDetailedStateOf, and only a CONNECTED result counts. The screen should instead show "Wifi Connected." exactly when the supplicant has completed association and authentication, and the not-connected message otherwise.

Right now the fragment gets the WifiInfo from WifiManager and passes getSupplicantState() to WifiInfo.getDetailedStateOf. It reports connected only when that returns NetworkInfo.DetailedState.CONNECTED. That ties the check to a framework mapping I don't control. The rule I actually want is broader: the supplicant has finished association and authentication. The plain rule is to compare getSupplicantState() directly against SupplicantState.COMPLETED. That needs the SupplicantState import. The connectionInfo null guard stays, and so do the green and red text branches. I'll also reword the comment so it states the new rule.

Intermediate states such as ASSOCIATED, which come before the handshake completes, must count as not connected. A test should pin both cases. With COMPLETED, the status reads "Wifi Connected." in Color.GREEN. With ASSOCIATED, it reads "Wifi not Connected. Please configure wifi.." in Color.RED. The broadcast-driven status path is separate and keeps its own handling.